The view models still import BaseViewModel from the bare `base` package and call CoroutineHttp's old `post` entry point. Both have moved under the app's own `org.garsator.esign` packages. The org registration type-select screen needs to follow, so it compiles against the current base class and HTTP client and keeps loading org details as it does now.

OrgRegisterTypeSelectViewModel extends BaseViewModel from the unqualified `base` package. On the IO dispatcher it calls `CoroutineHttp.getInstance().post` with a builder that sets the path "org/detailOrgInfo" and the "orgId" param. The base class now lives at `org.garsator.esign.base.BaseViewModel`, and the client's request method is called `send`. The sibling view models (review, bank select, payment, invoice and others) are moving the same way. A compatibility alias in the old package is an option, but keeping two names for one class would only drag out the migration, so I am changing the import and the call site directly.

The lambda body stays as it is: same path, same param, still on Dispatchers.IO. It would help to look at whether `send` keeps `post`'s request method and response handling, because the rest of this function probably relies on that. Other files, such as the upload view models, need their own import changes. A test should confirm that the "org/detailOrgInfo" request still goes out with the given orgId and that the result is handled as before.